Removing more water than has been logged for the day saves a negative amount, and the tracker shows a negative total. Any removal, whether the default minus step or a larger amount from the custom remove dialog, should bottom out at zero.

Today the only guard is in the imgMinusDefault branch. It resets the stored amount to 0.0 when it is already below zero, then applies the -0.1 L step. The result of that step is never checked, so a negative value goes to setAddUpdateWaterTrackerToApi and is sent as it is. The next tap only clamps it after the fact. The custom "remove" dialog probably has no guard at all, so taking a large amount off a small total saves a negative number.

Clamping in each caller would mean repeating the same check and missing any future caller. Every add and remove ends in setAddUpdateWaterTrackerToApi, so I'll clamp the model's amount to 0.0 at the top of that method. The logged and sent volume then match what is saved. Zero and positive amounts pass through unchanged. The existing pre-check in the minus branch can stay, but its comment needs to say that a result below zero is saved as zero.

The test should start at 0.6 L, open the remove dialog and pick the litre option. It should then wait for the saved record to read 0.0 and tvPercent to show "0.0 Litres".